In the company details chattel mortgage list, the mortgagee text does not display as intended. The base text color never takes effect. The mortgagee names without an ID are not colored either. Keyword highlighting only runs when an entity with a mortgageeId exists, and it can run more than once. The text should render in the base color, with non-clickable mortgagee names colored and search keywords highlighted once for the whole text. Clickable mortgagee names should keep working.

The adapter builds a SpannableStringBuilder from localText and passes baseColor straight to setSpan in two places. baseColor is the Int from ContextCompat.getColor, so setSpan receives a boxed integer, not a span. The text renderer probably ignores an Integer because it is not a CharacterStyle, so no color is ever applied: not for the whole text and not for entities without a mortgageeId in the else branch. The fix is to wrap the color in a ForegroundColorSpan at both calls. I keep the same ranges and the same INCLUSIVE flags.

HighlightUtils.highlightKeyword is called inside the forEach, in the mortgageeId branch only. That means it runs once per clickable entity and never runs when no entity has an ID. An empty or null list is included, because the forEach does nothing then. It works on the whole text with emTags, not on one entity, so it belongs after the loop. I move it there so it runs exactly once. It also runs last, so its highlight is applied after the base color and mortgagee spans. I still need to check what highlightKeyword actually attaches and how it deals with the spans already in place. The ClickableSpan setup and the LinkMovementMethod assignment stay as they are.

A test should cover four things. The whole text carries a ForegroundColorSpan of the base color. A mortgagee without an ID gets a ForegroundColorSpan over its found range. The keyword highlight appears once even when several entities have IDs. The highlight is still applied when none have IDs.